The tab-based screens no longer line up with the shared tab base class. The social circle list and the "我的贴子" page override hooks and use fields whose names differ from what the base class declares, so these screens probably fail to build or never get their hooks called. The circle list should keep working as before: it shows the fixed "全部" tab first, adds one tab per circle type once the type list arrives from the server, and keeps the page title "全部圈子". Each tab title must stay paired with its fragment at the same position.

Today SocialCircleListActivity overrides getLayoutId, loadCircleTypes, setupTabs, getSkipViewIds and getTitleText, fills titleList and fragmentList, and calls refreshTabs once the circle types arrive. MyTalkPageFragment uses yet another set of names: loadMore, getTabIds and onTabsReady. The two subclasses of BaseTabActivity don't even agree with each other, which suggests the base class contract has moved on and neither subclass follows it. I still need to check the base class to confirm the exact names it expects. Related call sites elsewhere, such as the statistics helper calls and the refresh setter on EventMessage in SocialTalkDetailActivity, are being brought in line at the same time.

The fix is to rename the overrides to the base class's names and leave the behaviour alone. getContentLayoutId returns the same layout. initViews takes over the request for the "sys_circle_type" dictionary. loadTitles rebuilds titles and fragments. getIndicatorColors returns an empty array where getSkipViewIds did. getPageTitle returns "全部圈子". When the response arrives, the callback calls setupViewPager instead of refreshTabs. I could instead add adapter methods in the subclass that forward to the old names. That would leave two vocabularies in use and dead hooks behind, so a straight rename is cleaner. MyTalkPageFragment gets the same renames with its empty bodies kept.

One edge case matters. Before the types load, circleTypes is null, and loadTitles must still produce exactly one "全部" tab backed by AllCirclesFragment. A test should pin down that case. It should also check that after the types arrive, the tab count is one plus the number of types, each title sits at the same index as its CircleFragment, and the page title is unchanged. Compiling both subclasses against the base class confirms every override actually overrides something.